The friend and invite fragments pass bare numbers like 1 and 2 to choose which row layout a list entry uses, and the helper calls this "maxBtns". Callers cannot tell what the numbers mean. Named layout choices would make adding or changing list types less error-prone.

FanaticFriendsFragment calls addFriends with the literal 1 for both the following list and the contacts list. InviteFriendsFragment calls addInvites with 2. AbstractFriendsFragment takes that value as a parameter named maxBtns. FriendUtil then passes it on as layoutId into the FriendListObject constructor. So the number really picks a row layout type, but its name says button count and its values are bare literals. I want named constants on FriendListObject, LAYOUT_FRIEND and LAYOUT_INVITE, and the parameter renamed to layoutType throughout. The constants also need to be added to FriendListObject. I'll also rename the odd addInvites parameter "invites" to friendListType.

The constants must keep the exact values the adapter already switches on, presumably 1 for friend rows and 2 for invite rows. That way the row views don't change. I should check that the adapter's getItemViewType and view-type count use the same values, and ideally point them at the constants too. A test should check that a friend entry from either list, and an invite entry, still carry the same layout type as before and inflate the same row.